The lock-screen service launches the quick tools (security, CPU, battery, clean, boost) using intent action strings typed inline, such as "ACTION_CLEAN" and "ACTION_BOOST". It also reads the clean-master permission flag through a literal preference key. Other services and monitors repeat the same strings by hand. A typo in any copy would quietly stop a button or notification from reaching the right screen, and nothing would catch it. These action names and preference keys should each be defined once and shared. Every entry point should then route the same way, and the values themselves should stay exactly as they are now.

In the click handler of LockScreenService, each tool button builds an Intent to MainActivity, PopularToolsActivity or CleanMasterActivity. It sets a hard-coded action string: "ACTION_SECURITY", "ACTION_CPU", "ACTION_BATTERY_HANDLER", "ACTION_CLEAN" or "ACTION_BOOST". Then it adds FLAG_ACTIVITY_NEW_TASK. On M and above, the clean button first reads the boolean "com.dallavan.KEY_REQ_PRMISSION_CLEAN_MASTER" from PrefsManager, with a default of false. It opens CleanMasterActivity when that flag is set and MainActivity otherwise. Below M it always opens CleanMasterActivity. The receiving activities probably switch on these same literals. MemoryCpuMonitor also passes "ACTION_CLEAN" to its notification. So the strings are a contract between files that only holds because every copy is typed the same way.

ToolNotificationHelper is already imported and used by AppLockService, so the tool actions will live there as SECURITY_ACTION, CPU_ACTION, BATTERY_ACTION, CLEAN_ACTION and BOOST_ACTION. Preference keys go into a PrefKeys class under util, next to PrefsManager. I could keep the literals and add a comment, or put the constants on LockScreenService itself. Neither stops the monitors from drifting, and a helper that already handles tool notifications is the natural owner of their actions. The constant names don't all match the string values. BATTERY_ACTION must still equal "ACTION_BATTERY_HANDLER", and KEY_REQ_PRMISSION_CLEAN_MASTER keeps its misspelling. Correcting either would break routing or orphan values users have already saved.

The same sweep covers the other places that repeat these literals. MemoryCpuMonitor needs its switch keys and CLEAN_ACTION. BatteryMonitor needs "start_charged", "full_charging", "protection_charging" and the battery-drain switch. AppLockService needs the security-reminder switch, plus a shared constant for "com.android.vending". Not every key carries the "com.dallavan." prefix, so each constant has to copy its literal exactly rather than follow a pattern. The receiving activities and settings screens probably compare or write these strings too, and they still need a look so both sides use the constants. The branching in the handler stays untouched: the SDK check, the permission fallback to MainActivity, and the flags.

A test should pin each new constant to its previous literal value, especially BATTERY_ACTION and the misspelled key. It should check that each lock-screen button produces an intent with the expected component and action. It should also cover the clean button on M and above with the permission flag both off and on.